The AppModule provider factories, including the one for ContactProvider, implement an interface with the unclear name ju2 and check for nulls through an equally unclear ku2.a. They should use Dagger's standard Factory and Preconditions, so the wiring reads clearly and matches what Dagger expects.

Right now AppModule_ProvideContactProviderFactory implements ju2<ContactProvider>. Its get() calls module.provideContactProvider() and passes the result to ku2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) also returns ju2<ContactProvider>. Both names are unclear, and nothing in this file says what they are. The rest of the factory is plain Dagger style: the module field, the constructor and the provides call. So I'll make it implement dagger.internal.Factory, check with Preconditions.checkNotNull using the same message, and have create return Factory<ContactProvider>.

The other AppModule factories get the same treatment so the set stays consistent. Anything that still refers to ju2 or ku2, such as components or callers of create(), still needs a look. A test should check that get() returns the module's ContactProvider and throws with that exact message when the module returns null.